The click listeners copy `this.activity` into throwaway locals named `context2`, `context3` and so on, one per switch branch, before using it. Some of these aliases are then reused well after the block they were made for. In case 5, for example, one alias feeds an intent and two database helpers. This makes the branches harder to read and review, and it is easy to misjudge which object a given numbered context points to. I'd like every branch to refer to the activity the same plain way, with no change to what any click actually does.

Each branch of `onClick` in `ActionClickListener9` assigns `this.activity` to a fresh `Context` local and then uses that local for several things: the context argument of `SchemaHelper2`, `getPackageName()` for `setClassName`, `startActivity`, and `getFilesDir()` when building `File` objects. The numbering runs across the whole method (`context2`, `context3`, `context4`, `context6` through `context11`), even though every one holds the same reference. Some of these locals outlive the block that made them. `context6` is created for `helper6` but is later used for `intent4`. `context8` serves an intent start and then `helper8` and `helper9` further down. `context10` and `context11` each span several file paths. Someone reading the code has to trace each alias back to confirm it is still the activity.

The fix is to drop these aliases and write `this.activity` at each use. I considered hoisting a single local at the top of `onClick` and using it everywhere. That is tidier than the numbered copies, but it still adds an indirection that `this.activity` does not need. It also doesn't match the other listeners. `ActionClickListener9` already calls `this.activity.getPackageName()` directly for `intent7`, so reading the field directly is the form the code partly uses already. The same pattern appears in `ActivityClickListener`, `ActionClickListener4`, `FileDbClickListener` and `ActionClickListener11`, and probably in more listeners. I want all of them converted together so the style stays consistent.

One alias I'll leave alone is `context5`, which is used for `runOnUiThread`. That method belongs to `Activity`, not `Context`, so this local is probably declared differently from the ones I'm removing. Replacing it would need its own check, and it isn't part of this cleanup.

For behaviour to stay exactly the same, reading the field at every use must give the same object the alias held. That holds if `activity` is final, or at least never reassigned during `onClick`. I need to confirm this in each listener's field declaration. Nothing inside these branches writes to `this.activity`. The `ViewActionRunnable2` callbacks posted with `postDelayed` run later on the main thread, after `onClick` returns, so even a mutable field would not change in the middle of a branch. Each `SchemaHelper2` still gets the same database name, version numbers and trailing argument. Each `setClassName` still gets the same target activity string. The `File` objects still resolve under the same files directory.

Once the aliases are gone, the `Context` import may no longer be used in some of these files. In `ActionClickListener9` it probably stays, since the declaration of `context5` still needs checking. In other listeners it may become dead and should be removed if nothing else uses it. I'll also scan for any alias I missed, such as a later use of `context7` or `context10` outside the lines I'm editing, because a stale reference would fail to compile.

A test should pin down that behaviour per action is unchanged. For each action value, including one outside 0 to 6 that falls into `default`, it should check which databases are opened by name and version, which component names are passed to `startActivity`, and which file paths are built under `getFilesDir()`. A Robolectric-style test can capture the started intents and assert their class names. For case 5 specifically, it should confirm that `AlfgevwwsjmxgsunjifmhActivity` is started and that both `uuwfaghlctcejod.db` and `fpmhpmwascabgfigxdkkdg.db` are opened against the same activity.